In the courses screen, the sync button's refresh spinner keeps spinning whenever the options menu is rebuilt, even when courses are already loaded. Returning to the fragment can also stack duplicate observers on the courses data. The spinner should reflect real loading state, and course updates should be delivered once.

Right now onCreateOptionsMenu always calls setRefreshActionButtonState(true), so every menu rebuild shows a loading indicator. That includes coming back from the back stack, where courses are already present and no fetch result may arrive to clear it. Separately, observeCourses registers onCoursesFetched with the fragment itself as lifecycle owner. When only the fragment's view is destroyed and recreated, the old observer stays alive next to the new one. Callbacks then run twice, or touch a view that no longer exists.

My fix is to start the spinner only when viewModel.getCourses().getValue() is null. Once data exists, the spinner starts idle. This assumes the courses LiveData stays null until the first result; I still need to check that. I'll switch the observer to getViewLifecycleOwner(), which assumes observeCourses runs after onCreateView; that also needs a look. A test should recreate the view and assert one callback per emission and an idle spinner when data is cached.